The filter mapper's parameter names and the filter-data field names no longer say what they mean. "amenitiesLightVersion" actually gates the family-occupancy filters, "isGoldOrHigher" really means a VIP user, and "section" is a filter's main section. Callers should use clear, consistent names everywhere, with no change in behaviour.

The Japan popular filter mapper maps the whole filter once with filterMapper.map, passing amenitiesLightVersion = false and isGoldOrHigher from userLoyaltyInteractor. It then looks up each popular-filter entity in the resulting map and builds a GeneralFilter with section = section. In the mapper that is being reworked, the boolean only decides whether familyFilters get added, so isFamilyOccupancy is the honest name. The loyalty flag is consumed as isVipUser. The GeneralFilter fields are becoming name, type, mainSection and description. This call site just follows those renames: the same false value, the same loyalty call, and the same section value under the new mainSection name.

I am keeping named arguments rather than switching to positional ones. Two adjacent booleans are easy to swap silently, and names catch that at compile time. The recommended filter mapper needs the identical edit. Every other GeneralFilter construction, FilterDataMapperImpl included, has to move to the new field names, and any remaining callers probably still need checking. A test should pin down that family filters stay out of this result and that mainSection carries the section value through.